The shortcut model's field names lie about what they hold. The "order" field actually carries a drawable resource id for the icon, and "path" actually carries an identifier such as ID_SCAN that decides where a tap goes. Anyone reading the adapter or the click handling gets misled. The fields should be named for what they are.

Right now ShortCut keeps an int `order` and a String `path`. The adapter passes `getOrder()` straight into `setImageResource`, and its own doc comment has to explain that the order is really the drawable id. ShortCutClickListener compares `getPath()` against "ID_SCAN", "ID_QR_CODE" and "ID_SETTING" to choose MipcaActivityCapture, QRCodeActivity or SettingListActivity, and anything else falls through to WebViewActivity. Neither value is an order or a path. I'm renaming the fields to `icon` and `id`, along with their accessors and the one-argument constructor. I'm not adding new fields and leaving the old ones in place, because that would keep two ways to say the same thing and the old names would keep misleading readers.

Behaviour has to stay exactly the same. The adapter should call `getIcon()`, the listener should call `getId()`, and the adapter's comment about order should go. Every other caller of `setOrder`, `getPath` or the String constructor still needs a look, probably wherever the shortcut list is built. ShortCut is Serializable, so any persisted instances would probably stop deserializing cleanly, and that is worth checking. A test should confirm that each id still routes to its activity, that unknown ids still go to WebViewActivity, and that `getIcon()` returns what `setIcon` stored.